The collection report binding compares variable and property ids against bare integers such as 42, 38, 13, 40, 30, 15, 6, 11 and 0, and its comments repeat those numbers. The ids are only correct for one particular assignment of BR ids. When the set of bindable names changes, the numbers shift. The binding would then silently ignore its view model or rebind the wrong fields. The ids should instead follow the project's BR constants by name, so the binding stays correct as bindable properties are added or renamed. The sibling report bindings should follow the same rule.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 42. The setter then announces the change with `notifyPropertyChanged(42)`. The three change handlers behave the same way. `onChangeGridView` and `onChangeChartView` treat fieldId 0 as "everything changed". `onChangeVmCollectionReportCollectionReportState` maps 0 and 38, 13, 40, 30, 15, 6 and 11 to dirty bits 0x2, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x800. A comment spells out which number is which field, for example 38 for swipeRefresh and 13 and 40 for the dates.

The problem is that those integers are positions in the generated BR class. They hold only while the project's full set of bindable names stays fixed. BR ids are assigned across all names, so adding or removing a bindable property anywhere can renumber them. If that happens, `setVariable` would return false for the real view model. State changes would also land on the wrong dirty bit, or on none, and nothing would fail at compile time. The sibling bindings show the same weakness: the earning report uses 20, the target report 22, the session report 43, and they share ids like 38 and 11.

The fix I prefer is to reference `com.alnotro.stewotrunner.BR` by name. That means `BR.vmCollectionReport`, `BR._all`, `BR.swipeRefresh`, `BR.fromDate`, `BR.toDate`, `BR.requestLoading`, `BR.hasResponseData`, `BR.collectionReportData` and `BR.errorData`. A stale name then breaks the build instead of misbehaving at runtime. One alternative is to keep the literals and check them against BR in a test, but that still leaves a trap for every future edit. Another is local constants inside the class, but they would be a second copy that can drift from BR. I use the fully qualified name rather than an import so each reference is explicit about which BR it means.

The comments need to follow the code. Once the names are explicit, the comment listing number-to-field pairs only restates the code and would go stale. I will trim it to say that BR._all means the whole state changed and each other id marks the one field that depends on it. The setVariable comment should name the variable instead of "42".

The dirty-bit values and branch order must stay exactly as they are; only the comparison operand changes. The state handler tests `_all` with a plain `if`, then starts a new `if` for swipeRefresh, then an `else if` chain. That shape stays the same. Before this is safe, I need to confirm each BR constant really exists with these names, and that each one matches the old number under the current numbering. Otherwise the behaviour would change, not just the spelling. Probably BR._all is 0, as the old handlers assume, but I should check the generated class. The same rewrite goes into the earning, target and session report bindings and any other binding impl that embeds literals.

A test should set the view model through `setVariable` with BR.vmCollectionReport and expect true. An unrelated id should return false. It should then fire each state property change and check that the matching dirty bit gets set. Firing a grid or chart view change with BR._all should set 0x1 or 0x4 respectively. That pins the mapping by name, so a renumbering of BR cannot pass unnoticed.